The private chat screen is full of bare numeric message codes such as 12349, 12348, 8237, 8310 and 8220. They appear in its broadcast registration, its message dispatch switch, its internal message posts and the messages it sends to the background service. Nobody can tell what a number means without hunting elsewhere, and if a code changes in the shared definitions this screen quietly stops matching. I want this activity to refer to every one of these operations by its meaning, using the project's shared operation-code definitions, with no change in behaviour.

Right now this activity works in raw integers. In registerBrocast it fills two parallel lists, brocast_types and brocats_codes. Each broadcast name from cfg_Brocast is paired with a literal such as 12349 for sending a private message, 12348 for receiving one, 8237 for avatar load and 12353 to 12357 for the RongYun connection states. DispatchMessage then switches on those same literals. The share and muzzik-forward paths also post 12349 to message_queue themselves, and the focus notice posts 12348 back in. The keyboard and emotion table logic chains 8310, 8311 and 8312, play requests go to BackgroundService as 8200, and onResume posts 12352. The debug-log filter skips 10, 8310 and 8237.

The problem is that the meaning of each number lives in another place. Some of the comments here try to make up for that, for example "12349 is the same code as the send-message broadcast". Because the registration and the switch are tied only by matching integers, a typo or a renumbering elsewhere breaks delivery with no error at all. The config package already provides named broadcast strings through cfg_Brocast, and I expect cfg_Operate.OperateType to hold the matching integer codes. I still need to confirm that each name I use there carries exactly the value of the literal it replaces.

I will import cfg_Operate.OperateType and use its names in every place above. That covers the registration list, the switch cases, the sendMessage and sendEmptyMessageDelayed calls, the PLAY_MUSIC post through DataHelper.bundlePackageToMessage, the CLEAR_NOTIFICATION_PRIVATE_CHAT post, and the two codes in the debug-log condition. I prefer this to adding private static finals in the activity. That would still copy the values and would not tie this screen to the other senders, such as the background service. I am keeping the odd spellings that exist in the shared names, like BROCAST and MUISC, because renaming them is a separate change that touches other callers.

Since the names feed switch case labels, every OperateType field I use has to be a compile-time constant, a static final int set from a literal. Otherwise the switch will not compile. Two labels that end up with the same value would also fail to compile, which is actually a useful check here. The codes 10 and 14 have no names I can match with confidence, so I am leaving them as literals for now. The old comments that quote 12349, 12348 and 12352 still point at the right operations and can stay, but they may be worth updating later so they do not go out of date. The pairing rule for brocast_types and brocats_codes is unchanged: the i-th broadcast must still map to the i-th code. I will keep the order exactly as it is.

No other file needs to change, as long as the constants already exist with the right values. If any is missing or differs, that has to be settled in the config first and not by quietly adopting a new number.

A test should check that each OperateType constant used here equals the literal it replaced. It should also check the key routes. Posting BROCAST_SEND_PRIVATE_CHAT_MESSAGE to message_queue should still reach SendMessageViaRongYun, and BROCAST_RECEIVE_PRIVATE_CHAT_MESSAGE should still reach ReceiveMessageViaRongYun. Each registered broadcast should still be delivered with its paired code. REQUEST_SHOW_KEYBOARD should still lead to REQUEST_SHOW_EMOTION_TABLE once the keyboard height is known.